The material list adapter and the material-open controller have small bits of clutter that make them harder to read. The adapter parses fixed strings into floats for the rating and step size, and it wraps the progress value in extra parentheses. The controller has unused locals and needless copies. These should be cleaned up without changing what users see or how materials open and download.

In the adapter, the rating bar gets its fixed value through Float.parseFloat("4.3") and its step through Float.parseFloat("0.1"). That is string parsing at runtime for values that are plain constants, so I'll write them as float literals, 4.3f and 0.1f. The result is the same float, and the existing comment about the 0.1 step still holds. The two setProgress calls wrap Integer.parseInt(getMax_complete_per()) in a redundant pair of parentheses. I'll drop them in both branches. The behaviour stays exactly the same, including the chance of a NumberFormatException if the percentage isn't numeric. I'm not touching that here because it's outside a tidy-up.

The controller gets the same treatment. I'll remove a Uri that is built and then thrown away, which also frees the android.net.Uri import. I'll remove the unused file1 in the scrom case and the url/uurl chain in downloadMedia, which can read file_url directly because it is already effectively final for the inner thread. Nothing should change in behaviour, so a quick check that the rating shows 4.3 with fractional stars and that downloads still fetch the given URL is enough.